The KYC document screen's saved state does not record whether a request is in progress, or whether the accepted or the error icon is showing over a captured document. That feedback is lost across process death. The state should keep these three facts.

Today KycDocumentState is a Parcelable data class. It holds the step, the document kind, the camera sub-step and flash, how an additional document is supplied, the captured image, and the flags isCapturing, isUserLoaded and isReady. Nothing in it says a request is running or that a result icon is up. The state reducer needs a place to set and clear these. After a failed capture it sets isCapturing to false and turns the error icon on. When the accepted or the error icon's time runs out, it turns that icon off.

I'm adding three Booleans, isLoading, shouldShowAcceptedIcon and shouldShowErrorIcon, all defaulting to false. Because they have defaults, existing copy() calls and constructors keep compiling. I'm keeping the two icons as separate flags rather than one enum, since each gets cleared on its own. That means both could be true at once, and the screen should probably decide which one wins. The KDoc needs updating too. A test should check that a failure sets shouldShowErrorIcon and clears isCapturing, that each timeout clears only its own icon, and that the state survives parcelling.